Every class in the app writes its Android log calls with the tag typed out by hand as the string literal "RalnoRa". A mistyped copy splits the logs, and renaming the tag means editing every call site. The app should get its log tag from one shared definition.

PrintReceiptService logs "**Print order" at info level and "Failed to print receipt" at error level, each with the literal "RalnoRa" as the tag. The same literal is repeated across MainActivity, DeviceStatusManager, BluetoothPrinterConnection, LoginService, UsbPrinterManager, ReceiptLogoManager, PrinterManager, PrinterTask and probably more. Nothing holds these copies together, so a single typo quietly moves messages to a different tag in logcat, and a filter on that tag misses them.

I'll point every call at a TAG constant on a Logger class in com.ralnora.log and import it in each file. The calls stay on android.util.Log for now, so messages and levels keep their current form and none of the logging behaviour changes. Wrapping Log itself in a helper would be the larger refactor, and it can wait. When I'm done, a search for the literal should find it only in Logger. A test should check that Logger.TAG equals "RalnoRa", so existing logcat filters keep working.